The request dispatcher doesn't line up with the current ad-core classes. Its "50" branch still hands out a network ad manager that should no longer be used, when it should return the Pangle platform manager the Pangle adapters already depend on. It also builds AdInfo through a builder name that AdInfo no longer exposes. Both are needed so the dispatcher compiles and routes Pangle requests to the right manager.

Right now RequestDispatcher picks an ad manager per request type. The branch with hashCode 56 returns MaxAdManager, and the branch with hashCode 50 returns NetworkAdManager from the http.request.loader.network package. toRequest builds its AdInfo with AdInfo.Builder. The rest of the ad core is moving onto different names. The Pangle app-open adapter now calls AdManager from ad.loader.platform.pangle, using requestConfig and toAdInfo. Loaders read getErrorMessage instead of bidInfo. So the nested builder on AdInfo is probably AdInfoBuilder now, and the old network manager is no longer the manager to hand out. Leaving either reference in place would break the build or send Pangle requests to the wrong object.

I'm keeping this to a minimal swap: point the "50" branch at the Pangle AdManager.getInstance() and build with AdInfo.AdInfoBuilder. The setter calls on the builder, the hash-and-string-equals type checks and the NoClassDefFoundError guard all stay as they are. That guard still matters, because the Pangle SDK may be missing at runtime. I still need to confirm that AdInfoBuilder keeps setImpressionId and setFormat, and that the Pangle AdManager has a static getInstance. A test should check that a type-50 request resolves to the Pangle manager, that type 56 still gives MaxAdManager, and that toRequest fills the impression id and format from the request.